Tapping "share app" more than once in the pause list makes the shared text grow each time. The message and the App Store link get appended again to whatever was shared before. Each share should contain the message and link exactly once, no matter how often the user taps.

In ShareAppClickListener, action 0 builds the share text inside fragment.currentKey. It concatenates the existing currentKey with the share_msg string and a newline, then appends the link. Nothing ever resets currentKey, so every tap stacks another copy of the message and link onto the text from earlier taps. Html.fromHtml then strips that accumulated string and puts it into EXTRA_TEXT.

Clearing currentKey before building the text would fix the symptom, but the field probably exists for some other purpose on the fragment, so overwriting it here is risky. It is also the wrong place to hold transient text. I'll build the string in a local variable instead and pass that to the intent, leaving currentKey untouched. The rest of the intent setup stays as it is: the type, the flags, and the call that follows. A test should trigger the share action twice and check that EXTRA_TEXT is identical both times, with the message and link appearing once.